Some home-module files import utility classes under local aliases, such as DensityUtils imported as DpConverter, so call sites use a name that appears nowhere else and is hard to search for. Call sites should use the classes' real names, with behaviour unchanged.

In MagicCubeItemProvider, DensityUtils is imported under the alias DpConverter. The lazy cornerRadius property calls DpConverter.dp2px(7f). The alias adds nothing. It only hides which class is being called, so anyone searching for DensityUtils usages misses this spot. FCClassifyShadowView has the same pattern with ShapeDrawables aliased as DividerFactory, so I'm cleaning both together. I'm dropping the alias, not renaming the class or adding a wrapper. It is the smallest change that makes call sites honest.

Each file has to drop the `as` clause and have every use of the alias renamed to the real class name. Otherwise the file won't compile. I should check that neither file already imports or defines something else called DensityUtils or ShapeDrawables, because that clash is probably why the aliases exist. Behaviour doesn't change: cornerRadius is still dp2px(7f) and the divider is still createDivider(23). A successful compile is enough of a test.